The player activity's lifecycle methods (onStart, onResume, onPause) compare the platform level against a bare number, 23. Nobody reading them can tell which Android release that means or why the split between start/resume and pause handling exists. They should express that threshold in a way that names the release, without changing behaviour.

Right now onStart only reads the intent and starts playback when g31.a is greater than 23. onResume does the same when g31.a is at most 23 or there is no player. onPause pauses the GLSurfaceView when g31.a is at most 23 and no overlay permission is pending. The name g31.a is unclear, but the way it is used suggests it holds the SDK level. API 23 is Marshmallow, so I want these checks to compare against Build.VERSION_CODES.M. That constant has the value 23, so every comparison keeps its exact operator and boundary. Devices on exactly 23 still take the onResume/onPause path, and anything above takes the onStart path. I'm keeping g31.a as the left side rather than switching to Build.VERSION.SDK_INT, because the value may deliberately come from the player library and I don't want to change where it comes from.

I need to confirm that android.os.Build is imported in this file and add the import if it isn't. Nothing else should change. A test could run the lifecycle at levels 23 and 24 and check that playback starts in onResume and onStart respectively, and that onPause pauses the surface only at 23.